After signing in, the app can still report the user as signed out if it read the sign-in state before login. Once saveLoginInfo returns, every later read of the login state should reflect the new tokens, not stale pre-login values.

Today saveLoginInfo sets cacheInvalid = true at its very top, before it opens the preferences editor and writes the tokens. The comment there assumes any reader after that point will reload. But further down, before editor.apply(), there is a cookie write that reads the login state. That read happens after the flag is set, so it reloads from preferences that do not yet hold the new tokens. Probably it then clears the flag and caches the signed-out values, and those stale values survive the call.

The flag needs to be set after editor.apply(). apply() updates the in-memory preferences at once, so the next read reloads the new values. Simply setting the flag a second time would work too, but one placement after apply() is clearer. A test should first read the sign-in state, as the app does, then call saveLoginInfo, and assert the user is reported as logged in.